Tapping a video saved offline in the home's offline page does not play it. It opens the file's info screen, which is what happens to any file that is not a zip or a PDF. Users expect the video to open in the app's video player. That player should queue the other videos of the same folder, show the current video's name, and let them play, pause and skip to the next one. This would match how zips open the zip browser and PDFs open the PDF viewer.

Today `openInfo` in the offline compose fragment switches on the lowercased file extension. A "zip" starts `ZipBrowserComposeActivity` with the path as an extra, a "pdf" starts `PdfViewerActivity` with a file Uri, and everything else falls through to `OfflineFileInfoActivity` with the node handle. Videos have no branch, so they land on the info screen. There is no single extension for video, so a plain string match would miss types.

I'll turn the `when` into a condition-based form and check `MimeTypeList.typeForName(file.name).isVideo` first. That branch starts `VideoPlayerActivity` with `Uri.fromFile(file)` as data, the same way the PDF branch passes its file. The zip and pdf checks become explicit extension comparisons, and the info fallback stays as it is. Using the mime list rather than listing extensions keeps the rule in line with how the rest of the app classifies media.

On the player side, the view model gets a way to build a queue from a local file. It takes the folder's files that are video by the same mime rule, sorts them by name, and titles each item with its file name. The start index is the tapped file's position, coerced to at least 0. Non-video files in the folder are excluded. `MediaPlayerGateway` needs methods to create the player, set the sources, attach the view and release the player. The activity still needs a look to confirm it reads the data Uri for this path. A Robolectric test should save "first.mp4", "notes.txt" and "second.mp4" offline and tap the first. It should then check that the video player is the target, the toolbar shows "first.mp4" and the queue has two items. Play and pause should toggle `playWhenReady`, and next should move to "second.mp4" at index 1.